The atomic helper classes behind the future implementation are hard to read and easy to misuse. Their parameters carry generic numbered names: the constructor takes five updaters in an order that differs from field order, and the compare-and-set methods take two same-typed arguments with no clue which is expected and which is the replacement. A swapped argument would silently update the wrong field or invert a CAS. I want every parameter named for its role, the CAS loops written plainly, and unused imports cleaned up nearby, with runtime behaviour left exactly as it is.

FieldUpdaterAtomicHelper wraps five AtomicReferenceFieldUpdater instances. Its constructor takes them in the order thread, next, waiters, listeners, value, and the doc comment already warns that this order differs from field order. But the parameters are called atomicReferenceFieldUpdater through atomicReferenceFieldUpdater5, so the only way to check a call site is to count positions against the comment. The cas methods have the same problem. casListeners takes (abstractFuture, listener, listener2), casValue takes (abstractFuture, obj, obj2) and casWaiters takes (abstractFuture, waiter, waiter2). Nothing says that the first reference is the expected value and the second is the new one. putNext takes (waiter, waiter2) with the same ambiguity.

The fix is to name each parameter for its role. The constructor gets threadUpdater, nextUpdater, waitersUpdater, listenersUpdater and valueUpdater, matching the fields they are stored into, so each assignment reads as an identity and a misplaced one stands out. The cas methods get future, expect and update. Those are the names the compareAndSet contract uses, so the argument order at each call site can be checked by reading it. putNext gets (waiter, next). I am renaming parameters only, not reordering them, because callers depend on position.

Each CAS loop also declares a local atomicReferenceFieldUpdater. It assigns the field to that local on every pass and then uses the local for both compareAndSet and get. The purpose of that local is unclear. It is reloaded every iteration anyway, so it is not a one-time snapshot, and it only adds noise. I will read this.listenersUpdater (and the matching field in the other two methods) directly in the compareAndSet call and in the while condition. The logic stays the same: return true on a successful compareAndSet, retry while get(future) still equals expect, and return false without writing once a different reference is seen. One subtle difference is that the field is now read twice per iteration instead of once. That only matters if the updater fields can be reassigned after construction. The constructor is where they are set, but I should confirm no other code writes them before relying on that.

SynchronizedAtomicHelper implements the same AtomicHelper methods, so it should use the same names: future, expect, update and next. Its bodies keep the same semantics. Each cas method synchronizes on the future, compares the field by reference against expect, returns false on a mismatch, and otherwise writes update and returns true. putNext stays a plain write with no lock. Keeping the two helpers consistent means a reader switching between them sees the same vocabulary. AtomicHelper itself probably declares these methods with parameter names too, and it is worth a look so the abstract signatures match.

While tidying nearby, DialogDismissListener in the wallpaper package imports wallpaper.WallpaperApplier. That class is in the same package, so the import is redundant. Dropping it changes nothing about compilation or behaviour.

This is a rename-and-simplify change, so tests should pin behaviour rather than structure. For FieldUpdaterAtomicHelper, a test should build the helper with updaters for the real fields and check that each method touches the intended field. casValue must change only value, casWaiters only waiters, casListeners only listeners, and putNext only the waiter's next. That catches any constructor mix-up. Each cas method should return true and write update when the current value is expect. It should return false and leave the field untouched when the current value is a different reference, including a different but equal object, since comparison is by identity. The same expect/update cases should run against SynchronizedAtomicHelper so both implementations stay in agreement.